Code that asks which features a connected sport ring or watch supports does so with bare numeric function IDs: 36 for heart rate, 44 for temperature, 62 for HRV, and so on. Nothing at those call sites says what a number means. In the history-sync step chain this is worse, because each case's number has to match the fetch it guards, and a wrong number there is easy to miss in review. The ring and watch data classes and the activities that query support should name the function they check, so readers can verify each gate at a glance without changing any behaviour.

Right now `SportRingData` calls `SportRingCmdConfig.getSupportFunction` with plain integers in two places. The first is `appSetInitiativeTestOnceAll`, which fills a `SportRingInitiativeTestBean` from IDs 36, 37, 38, 43, 44, 59, 60, 61 and 62. The second is the history-refresh switch. Each case there sets `mHistoryStepOld`, checks one ID and either calls a fetch such as `appGetHeartData` and returns, or falls through to the next case. The mapping lives only in the reader's head: 39 is daily data, 40 is sleep, 41 is sport records. No comment along the chain says which is which.

The behaviour is correct, but it is fragile. The step cases are numbered 1 to 11 and the function IDs are a different set of numbers, so two kinds of integers sit next to each other. The activities carry the same problem. `SportRingHealthCheckActivity` needs a comment just to say that 67 controls the measure-all button. `SportRingHomeActivity` describes "67 or 68" in its comment instead of naming the features.

I'll give each ID a name that lives with the config class, as `SportRingCmdConfig.WatchFunctionId`, and a matching `WatchCmdConfig.WatchFunctionId` for the watch path. The names will be WATCH_HEART_DATA, WATCH_TEMP_DATA, WATCH_HRV_DATA and so on, and every call site will reference them. I could add helpers like `isSupportHeart()`, but that means one method per feature and a wider API. An enum would also work, but it would change the signature of `getSupportFunction` and force every caller to convert at the same moment. Named int constants keep the existing `getSupportFunction(int)` contract, so the change is purely lexical. I still need to look at how `getSupportFunction` indexes its support table, so that each constant's value is exactly the integer it replaces.

The values must not drift. Blood sugar is 43 and temperature is 44; sleep is 40 and sport record is 41. ID 42 does not appear in this file, so I won't invent a name for it unless it is used somewhere else. The HRV check sits in a case whose label isn't visible here. It sets `mHistoryStepOld = 8`, removes `HISTORY_TIME_OUT` and clears `mRefreshHistoryStatus` before the 62 check. That ordering is odd, but it is not part of this change, so I'll leave the case untouched apart from the constant. The indentation of case 7 also stays as it is.

The same substitution is needed in `ZalvoTiaWatchData`'s history chain and in the activities. That covers blood pressure (66, 58), blood sugar (53, 52), health check (67, 68), home (67, 68, 19) and settings (0, 13, 3). These need names for monitoring, calibration, once-all, single-item, reset, step target, anti-lost and disturb. Other callers probably exist across the project, so I'll search for every remaining `getSupportFunction(` with a numeric literal.

Behaviour doesn't change, so the key test is on the constants themselves. Each `WatchFunctionId` value should equal the integer it replaces: 36, 37, 38, 39, 40, 41, 43, 44, 59, 60, 61 and 62 for data, 52, 53, 58, 66, 67 and 68 for the health features, and 0, 3, 13 and 19 for settings. A second useful test stubs the support flags and runs the history chain. It should confirm that each enabled ID triggers its matching fetch and that disabled ones fall through to the next step as before.